Some parameter names in the view models don't match what the values are. `HomeViewModel.archiveMultipleNotes` takes a parameter named `selectionAndClear`, which suggests the method clears the selection when it only reads ids from it. Rename such parameters to say what they hold, so callers and readers aren't misled.

Today `archiveMultipleNotes` takes an `ArrayList<NoteEntity>` called `selectionAndClear`. It maps each entry to its `id` and passes that list to `notesService.toggleArchiveNotes`, posting to `actionDone` when it finishes. Nothing in it clears anything. The name probably comes from a caller that hands over its selection and then clears it, but inside this method it only reads ids, so I'm renaming it to `selection`. Renaming is better than making the method clear its argument, which would add a side effect it doesn't need. The comment about empty selections giving an empty list still holds.

A matching rename goes in `MoreOptionsViewModel.cloneNote`, where `titlePrefix` becomes `titleFormat`, passed straight on to `notesService.cloneNote`. I should check that the service really treats it as a format and not a prefix. These renames don't change behaviour, so existing tests only need to keep compiling and passing.